On the share-image screen, the editing state keeps the picked background colour under a name that says it is a subscriber count, and keeps the formatted subscriber text under a name that says it is a channel title. The behaviour is correct: picking a colour, editing the subscriber count, undo and sharing all work. But anyone reading, extending or testing this code is steered towards the wrong value. Each state value should be named for what it actually holds, with no change to what users see or to how undo behaves.

Today the activity's colour-picker result handler records the old value as undo event 4 and then stores the picked colour through `setSubscribersCount`. Undo case 4 writes an Integer back through the same setter. The card binding reads that int both as the item's background colour and to choose white or black text via `ColorTint.isDark`. Likewise, the subscriber count typed into the dialog is formatted by the presenter with `NumberFormat` in the default locale and stored through `setChannelTitleText`. If the input does not parse as a number, the activity stores the raw input there instead. That same string also fills the dialog's initial text, feeds `ShareChannelPhotoTask`, and is what the card's title view shows.

So the data flow is sound. Only the names are wrong, and two of them are swapped in meaning, which makes every call site read like a bug. I could add properly named fields beside the old ones. That would leave two sources of truth, and the bound property notifications would have to be duplicated. Renaming the two state fields and their setters in place is cleaner. The int becomes `backgroundColor` and the string becomes `subscribersText`.

The presenter's `setSubscribersCount(long, boolean)` keeps its name, because it really does take a count. Only its body and comment change to point at the renamed state. The event ids stay 1 and 4. The `notifyPropertyChanged` ids stay the same (49 and 85 for the colour, 17 for the text), so the generated binding's dirty-flag masks do not move. The colour's starting value stays -1, which as an ARGB int is opaque white. The rename must not change that initial value or the way the binding derives text colour from it.

The rename has to reach the state class and the presenter method, the binding class's reads and local names, and every activity call site: the colour result, the share task argument, the dialog's initial text, the parse fallback, and undo cases 1 and 4. The activity test that asserts on the picked colour also needs updating. Layout expressions or other classes may still refer to the old names, and I need to check for those. The test should pin down that after a colour pick, the state's background colour equals the chosen colour and undo becomes enabled.